The user-update request is hard to read and hard to use. It is written against helpers whose names are unclear, so nobody can tell at a glance what method, headers or body it sends. Its run() also returns Any, which forces callers to cast. I want it expressed in plain Ktor client terms and returning a typed NetworkResult<User>, consistent with the other catalog requests. The behaviour must stay the same: a PUT with a JSON body and bearer token, a decoded User on success, an error body on a non-success status, and a message-only failure on exceptions.

Today UserUpdateRequest builds its request through a chain of calls whose names are unclear. It creates a builder with o5.d_2(), sets the URL via a8.l_2.T, sets the content type via a.a_2.k with t5.b_2.a, and assigns the caller's string to reqBuilder.d. It builds type info for Any out of Z5.y_2, H_2.q and q9.d_2.C, applies the token with C0.c_2.c, and sets the method with t5.s_2.d. It then runs q5.i_2(...).b() and tests success with a8.d_2.w(httpResp.g()). On success it decodes c().b(info) as User. On failure it builds an ErrorBody from g().o, g().n and C0.c_2.a(httpResp). Every step works, but none of them says what it does, and run() is typed as Any even though it only ever produces Success or Failure.

I map each step onto its Ktor counterpart. HttpRequestBuilder gets url, contentType(ContentType.Application.Json), body, and bodyType as a TypeInfo for Any. It also gets bearerAuth(token) and method = HttpMethod.Put, and the request runs through HttpStatement(...).execute(). The success check becomes status.isSuccess(), and decoding goes through call.body(TypeInfo(User::class, ...)). The failure branch takes status.description, status.value and bodyAsText(), in the same order as before. The exception path keeps only e.message, now through AppHelpers.errorFromMessage instead of ExceptionUtils.fromMessage. The return type becomes NetworkResult<User>.

The idiomatic option would be client.put { setBody(...) }. I keep the explicit builder-plus-HttpStatement shape instead, because UserRequest, messageRequest and taggedMessageRequest are being converted the same way. Keeping all four aligned makes them easy to compare. Assigning body and bodyType directly is internal API, so the file needs an opt-in for io.ktor.util.InternalAPI.

I need to watch a few edge cases. The declared body type here is non-nullable Any, while the message requests declare a nullable Any. I carry that difference over as it is rather than changing behaviour in a readability pass. The User cast and bodyAsText() in the error branch can both throw, and they stay inside the try, so they still end up as a message-only Failure. Callers that cast the old Any result probably need updating to the typed NetworkResult<User>, and I should check each call site. AppHelpers.errorFromMessage has to exist with the same semantics as the old helper. That still needs a look.

A test against a mock engine should pin down the following:
- The request method is PUT.
- Content-Type is application/json.
- The Authorization header carries the bearer token.
- The body arrives unchanged.
- A 2xx JSON reply decodes into a User wrapped in Success.
- A non-2xx reply yields an ErrorBody with the status description, the numeric code and the raw text in that order.
- A thrown exception yields a Failure built only from its message.